When more than one overtime list adapter exists, for example on two screens or after a screen is rebuilt with new data, an earlier list starts showing rows from whichever list was built last. Its row count, dates, hours, pay rate and earnings can all come from the wrong list. Each adapter should always show the overtime entries it was given. The existing shared list must still be set as before, because other code may read it.

Right now the constructor of PunchInOvertimeAdapter stores its list only in the public static field OvertimeArrayList. That field belongs to the class, not to the instance. getCount, getItem and getView all read from it. So every live adapter reads whatever list the most recently built adapter set. An older ListView then gets a count and row contents that do not match the data it was built with. If the sizes differ, getView can also index past the end.

I plan to give each adapter its own private reference to the list passed in, and to make getCount, getItem and getView read only from that reference. I will keep the static assignment. Other code probably reads PunchInOvertimeAdapter.OvertimeArrayList, and removing or renaming it would break those callers. Those uses still need a look, since they carry the same last-writer-wins behaviour. Making the static field non-static would be cleaner, but it changes the public surface for no gain in this fix.

The null handling stays as it is. A null list gives a count of 0 and a null from getItem, so getView is never reached for a null list. getItem still returns the hours string rather than the Overtime object. A test should build two adapters over lists of different sizes and contents. It should then check that the first adapter's getCount and getItem still reflect its own list, and that a null list still reports 0 rows.